When the new-drop screen is recreated, for example by rotating the phone, it falls apart. Each time, it stacks another editor onto the one the system restores. The picture-source dialog cannot be brought back. Any picture or voice clip already attached is forgotten. A user who turns the phone halfway through a drop loses work or crashes. The screen should survive recreation: one editor only, the attach dialog still working, and the picture and voice still there and posted. It should also cope with a camera that returns an empty result and leaves the orientation undefined.

Today `onCreate` in NewDropActivity always builds a fresh EditorFragment and adds it under the tag "editor". On recreation the fragment manager has already restored the old editor, so the activity ends up holding two. The attach dialog, AttachmentFragment, is a non-static inner class that reaches its host through `NewDropActivity.this`. The fragment manager cannot reinstantiate a class like that, so restoring the dialog fails. The activity also saves none of its fields: the filtered and original image URIs, the rotation, the voice file and the recorder-shown flag. A recreated activity starts blank even though the user has attached things.

The fix is to branch on `savedInstanceState`. When there is saved state, I take the restored editor by its tag and read the saved fields back. I hand them to the editor as a draft so its view is rebuilt with the picture and voice, and I skip the first-time flow. I make AttachmentFragment static so it talks to `getActivity()` instead. I could avoid recreation altogether through the manifest's configuration-change handling, but that does not cover the process being killed and restored. Reusing the draft path the editor already understands is less new code than teaching the editor its own save logic.

NotebookActivity has the same add-on-every-create pattern. I guard it the same way and look up its fragment by container. FilterFragment writes the filtered JPEG through a stream it never closes, and of the I/O exceptions it catches only FileNotFoundException. It should close the stream before handing the URI back, so the next reader sees the whole file, and it should catch IOException.

In this test class the `shoot` helper always writes EXIF orientation 6. I want a case where the camera leaves orientation undefined, so `shoot` takes the orientation as a parameter and writes it into the same byte in the EXIF block. The existing photo-and-voice test passes 6 explicitly, so its behaviour stays as it is. The new case also answers the camera with an empty Intent rather than null, since some cameras do that after writing to the file they were given. The filter's result should then report `need_rotate` as 0.

The new test builds the activity through an ActivityController from the intent the top screen started, calls `setup()`, idles, and then calls `recreate()`. It checks that exactly one EditorFragment is present, which needs a small helper that counts fragments of a class. The attach step after recreation probably drives the restored picture dialog, so it covers the static fragment too. Then the test goes through the filter: skip, deliver the result, record a two-second voice clip.

The test then recreates the activity again and pins down the important part: one editor, `voiceDrop` visible, and posting with OK finishes the activity. The server's latest status should carry a photo and an audio duration of about 2.0. This shows the state truly round-tripped and did not merely look right on screen.